The MVP fragment base class hooks presenter setup and teardown into lifecycle methods with unclear names (C1, I1, N1) rather than the standard Fragment callbacks. The fragments are moving to the standard names, so this class should follow and keep presenters working.

Right now I1 creates the presenter through createPresenter and throws EmptyPresenterException if it returns null. C1 attaches the view from createView, and N1 detaches it. Other fragments, such as DebugFragment and AzimovSupportMapFragment, are moving to onCreate, onActivityCreated, onViewStateRestored and the matching accessors. If this base class keeps the opaque names, its overrides probably stop matching what the framework calls. Then the presenter would never be created or attached, and attachView would hit a null presenter.

I map I1 to onCreate, C1 to onActivityCreated and N1 to onDestroyView, and keep each body as it is. onCreate runs before onActivityCreated, so the presenter exists before attachView. Detaching in onDestroyView pairs with the attach. I could move the attach to onViewCreated, since onActivityCreated is deprecated, but that would change timing, so I keep the same points. Subclasses of MVPAzimovFragmentImpl that override the old names probably need renaming too, and that still needs a look. A test should check three things: the exception when createPresenter returns null, an attach after the activity is created, and a detach on destroy view.